In the report grid, cells keep an old stretched height after the list is reloaded. Once a tall item has enlarged every cell, loading shorter content leaves the cells too tall. The equalized height should be worked out again from the current content on every load.

After the grid lays out its children, the delayed runnable walks gridView's children and keeps the largest getMeasuredHeight() in itemHeight. That value is then probably applied to each cell's frame_reportar. The problem is that itemHeight is never reset, and each frame still carries the fixed height from an earlier pass. A later load therefore measures cells that are already stretched, so the maximum can grow but never shrink. The fix has two parts. I set itemHeight to zero at the start of the runnable. Then, for each child, I put the frame_reportar layout height back to WRAP_CONTENT and re-measure the view before reading its measured height.

I measure with the child's current width as EXACTLY and the height as UNSPECIFIED. That gives each cell's natural height without waiting for another layout pass, which would be more posting and more flicker. If frameParams is null I skip the re-measure and keep the existing measured height. A view missing frame_reportar would make findViewById return null, so I still need to confirm that every grid cell has that id. The code that later assigns itemHeight back to the frames can probably stay as it is. A test should load tall items and then short ones, and check that the cell height goes down to the new maximum.